Several helper methods carry an unexplained "2" suffix even though no other variant exists beside them: removeAccount2 and getUserName2 on ShareManager, and endCall2 on ChatHelper. The names suggest a second version and confuse readers. They should take their plain names, and every caller should be updated so that the settings screen, the share editor and logout behave exactly as before.

In ActivitySetting, the ShareManager call that drops a platform's authorization, currently removeAccount2, is used in four places. One is when binding Sina Weibo fails (status not 1). Another is when binding QZone fails. The other two are after a successful unbind, for Weibo when reqId is 6 and for QZone otherwise. The method itself only calls ShareSDK.getPlatform(context, name).removeAccount(). The "2" adds nothing, and I find no sibling it needs to stand apart from. The same goes for getUserName2 and for ChatHelper's package-private endCall2. I'm renaming them to removeAccount, getUserName and endCall rather than adding aliases or deprecated wrappers. All of these look like internal app code, so keeping the old names around would just leave the confusion in place.

Because the methods are renamed, every call site has to change in the same step or the build breaks. That means the four spots here, the two removeAccount calls and two getUserName calls in ShareEditActivity, and the call inside ChatHelper.logout. Before finishing I still need to search the project for any other callers I might miss. I also need to make sure the new name endCall doesn't clash with anything ChatHelper inherits from SdkHelper. Nothing about behavior changes, so the compile itself is the main check. A test should confirm that a failed bind and a successful unbind still clear the platform's authorization and update the icon.